ContactInfo.equals currently returns true for any two ContactInfo objects once its preliminary checks pass, so distinct contacts compare equal. Equality should depend on the actual contact codes, names, communication numbers and qualifier codes, and hashCode should be consistent with it for use in collections.

Today equals in ContactInfo does only its early checks and then falls through to return true. Any two instances are treated as equal regardless of their contents. It also seems not to define its own hashCode, so equal objects can hash differently. That breaks sets, maps and any change-detection logic. The fix is to compare every field. I only see the tail of equals, so I should confirm that the early checks guarantee otherObj is a ContactInfo before casting.

All 24 fields are Strings: three contact codes, three names, and nine communication numbers with nine qualifier codes. Writing 24 null-safe comparisons by hand is verbose and easy to get wrong. Instead I'll gather them into one private array helper. Arrays.equals and Arrays.hashCode then handle nulls and keep both methods in step from the same field list. Tests should check that instances with identical fields are equal and hash alike, that a difference in any one field makes them unequal, and that null fields compare correctly.